The pay center mishandles several results. A successful payment through a third-party channel is never counted toward that channel's daily limit, so a second purchase can go to the same exhausted channel. Backing out of the cashier desk, or an unpaid WeChat/Tencent attempt, can close the pay center without the game ever learning it was not paid. Every purchase should get exactly one answer, and daily limits should hold.

Today PayBaseHandler.report hands the channel result to the controller as 3010 or 3011. On success it then calls onPayFinish on the pay activity itself, and it records nothing against DailyLimitDao. So the daily limit for MM never moves and the next purchase picks MM again. PayByOthersClickListener simply finishes the activity when the dialog's owner has finishOnDismiss set, so the game hears nothing. DKContainerActivity has no back handling of its own, so pressing back on the cashier desk probably just closes the activity, again without telling the game. I'll make report add the order's price to the channel's amount before handing the result to the controller, and I'll stop closing the activity there. The controller's result path should then be the single place that answers the game and closes the center. The "pay by others" button will dispatch a back event instead of finishing directly. onBackPressed will report 3014 to the controller.

In PayFlowTest, the server configuration gives MM a different channel id, 10 instead of 300, when the test name contains "Limit". The tests must pin three things down. First, with a paid third-party billing, the first buy shows VT_PayCMMMView and the second shows VT_PayMainOtherView, with exactly one payment recorded. Second, choosing "tencentmm" unpaid yields exactly one "payCallBack|false|3" and the center is finishing. Third, back on the cashier desk does the same. The single-callback check guards against a double answer now that closing happens in one place.